The Unity analytics test keeps its own copies of the helpers that read uploads from the local collect server. It gunzips request bodies, drives a priority-0 marker upload and filters events by name. The SDK's own new tests need the same helpers, and the copies are drifting apart. The local copies also have weak spots. Reading a body consumes the request, so it can't be read twice. Overlapping uploads can repeat events. Non-event requests would be parsed as uploads. The Unity test should use the same upload-reading behaviour as the SDK's tests, so that both suites agree on what was uploaded.

Right now AnalyticsTest defines, besides param(), three private helpers. body() gunzips a RecordedRequest's body straight from request.getBody().inputStream() and parses the result as JSON. upload() bumps a static markers counter, logs an "upload_marker_N" event with AnalyticsOptions(0), and takes requests from the server. It collects every event from each request until one of them contains the marker. named() filters a list by the "event" string. Separately, the first-request test builds its event list by hand from body.getJSONArray("events").

The SDK tests (UploadTest, AnalyticsWorkerTest) now need the same machinery, and a shared Uploads class in guru.core.analytics provides it. Its versions are better than the Unity copies in ways that matter:
- body() reads a clone of the buffer, so the same request can be parsed again. The first-request test does exactly that, since it calls body(firstRequest) and then parses it once more to get its events.
- events() dedupes by "eventId", in order, because uploads can overlap and repeat events. The Unity upload() simply appended everything.
- upload() skips requests whose path isn't "/event", and it names the marker in the failure message on timeout.
- named() uses optString, so an event without a name doesn't throw.

I'll delete the local body, upload loop and named, along with the markers field. I'll statically import body, events and named from Uploads. The private upload() stays so the test bodies don't change, but it becomes events(Uploads.upload(server)), with no expected names. That means it returns once the marker shows up, just as before.

I could have kept the local helpers and only patched the body-clone issue. That would still leave two diverging implementations, and the marker counter would live in two places. Both suites log markers through the same GuruAnalytics instance, so a single counter in Uploads is probably the safer choice. The hand-rolled loop in the first-request test turns into events(List.of(firstRequest)). It now goes through the deduped path, but a single request shouldn't hold duplicate eventIds, so the first_open screen_name check behaves the same.

Imports need tidying once the helpers are gone: GZIPInputStream, Buffer, Okio, JSONArray and AnalyticsOptions all go. ArrayList and Collections stay imported; whether the remaining helpers still use them needs a look. The test module has to see guru.core.analytics.Uploads. That class lives in the SDK's test sources, so the Unity module's test classpath probably needs the shared test sources wired in, and I'll check the build setup.

One behavioural edge: the old upload() returned events in arrival order, repeats included. The new one returns them deduped by eventId. The param() helper picks an event by name, so a duplicated event previously meant two matches. It should now get exactly one, which is what the assertions assume. Tests should confirm that firstRequest can be read twice and that each upload still returns the events logged before its marker.